The Robolectric tests build a MainActivity against the stub server but never tear it down. Each test leaves a live activity behind, with whatever it started still running, and that leftover state can carry into later tests. The capture-flow test should end its MainActivity's lifecycle once it is finished with it, as the other card tests should.

Right now CaptureActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can ever drive onPause/onStop/onDestroy. MainActivity probably starts loading or other work against the stub server in its lifecycle, and without a destroy that work outlives the test. To fix it I keep the ActivityController<MainActivity> in a local, take main from controller.get(), and call controller.destroy() after the last assertion. That means adding the ActivityController import. VideoCardTest, BlurBackgroundTest, CardShareEntryTest and MusicCardTest get the same treatment, and the last two hold the controller in a field and destroy it in @After.

The destroy call goes inside the try and before server.stop() in finally. That way the activity shuts down while the server it talks to still answers. If an assertion fails, destroy is skipped, but the server is still stopped. Moving destroy into finally would also cover failures, but it would risk hiding the real error with a secondary one from a half-finished flow. The QRResultActivity pages built along the way stay undestroyed. Since the test is only cleaned up, its assertions should stay as they are, and the test should pass as before.